The writer and the element classes identify node kinds by bare numbers such as 1, 6 and 8, and each place repeats them. This makes the code hard to read, and nothing keeps the writer's filters in step with what each element's getType reports. The request is for named node-type values shared across the codebase, with no change in behaviour.

Right now WILLWriter walks each section with findChildrenRecursivly(1) for images and findChildrenRecursivly(6) for paths, then findChildren(8) for views. Comments like "node type 1: images" are the only thing explaining those numbers. Image, Paths and View each hard-code the same literals in getType. If someone edits one side, the writer quietly stops emitting image or paths relationships or bookmarks, and nothing fails. I'll put named constants on BaseNode and use them in both places. That way the writer's filters and the getType overrides share one source. I could keep the existing comments or a table somewhere, but comments can't be checked and they already drift. The comment in Image lists Group 2, Rect 9 and Line 12, and those classes still need a look so they can get the same treatment.

The values must stay exactly 1, 6 and 8, because stored files and other readers probably depend on them. The recursive-versus-direct split for views, the view cast and the background-image handling all stay as they are. A test should check that each element's getType still returns the same numeric code. It should also check that writing a section with an image, a paths node and a bookmarked view still produces the same relationships as before.